The catalog row's long-press menu action still refers to opaque short type names, `ju0` for its open callback and `d93.a` for its return value. Readers cannot tell what these are. The code should use descriptive names that say what each thing is, with the same behavior.

CloseDialogAction is a Function3 that composes a catalog row's menu. It lets the user edit the entry or set the confirmDelete state to true to ask for deletion, and it takes an optional onOpen callback typed as `ju0?`. After composing it returns `d93.a`. Judging by other classes, `ju0` is a zero-argument callback, since ProfileRowUpdate and EmailSignInClick implement it with a no-argument invoke. `d93.a` is probably the shared unit result. So I'll type onOpen as `Function0<Any?>?` and return `UnitResult.value`, matching how HostSummaryUpdate and the click handlers are being renamed.

I use the standard Kotlin function type rather than a new alias. This fits how ProfileRowUpdate and HostSummaryUpdate now declare their callbacks. Callers that construct CloseDialogAction must still pass a compatible zero-arg function, so I need to check those call sites. Nothing about the menu logic changes. A test only needs to confirm that invoking the delete item still sets confirmDelete to true and that the return value is the unit result.